The live-room chat list still depends on two helpers we want to remove: an in-house multi-layout adapter base and an older dp/sp conversion utility that duplicates the one used elsewhere. While the chat adapter keeps using them, neither can be deleted, and the project keeps two ways of doing the same thing. The chat list should rest on the shared quick-adapter library's multi-item base and the common density helper instead. Message rows, their row types, the text-size setting and the 14sp default paint must look and behave exactly as they do now.

Today ChatMessageAdapter extends MultiLayoutAdapter. Its view-type constants are registered with addItemType and switched on in convert. All its sp-to-pixel conversions go through DpUtil.sp2px: once when the TextPaint starts at 14sp, twice when building the spannable (the size handed to the rounded-background span and the AbsoluteSizeSpan over the whole text), and once in setTextSize. ShortVideoFragment is also dropping DpUtil for DensityUtil2, so the aim is for nothing to import DpUtil any more.

For the base class I am choosing the library's BaseMultiItemQuickAdapter rather than keeping MultiLayoutAdapter. The adapter already uses the library's BaseViewHolder and the addItemType and convert pattern, so the library class fits the existing structure. Moving to it means only the superclass declaration and an import change. I still need to check a few things: that ChatEntity reports its item type in the way the library expects, probably by implementing MultiItemEntity; that the constructor's super call matches the library's signature; and that any helper methods inherited from MultiLayoutAdapter have equivalents in the library class.

For sizes, DensityUtil2.sp2px must accept the same arguments, context and a float, and return a value that AbsoluteSizeSpan and the rounded-background span accept as a pixel int. Its rounding should also match DpUtil's. Otherwise the chat text and label sizes would shift slightly and change how lines wrap. The rounded-background span turns its own padding from dp through DensityUtil2 already, so once this is done the whole row uses one helper. Once the last callers are gone, DpUtil and MultiLayoutAdapter can be deleted, which is where the duplication actually ends.

A test should pin down three things. First, the text paint is 14sp in pixels right after construction. Second, setTextSize updates both the paint and the span sizes of newly bound rows, and still triggers notifyDataSetChanged. Third, each view-type constant still inflates its own layout and reaches the right branch of convert under the new base class.